Every management screen (staff, dishes, categories, remarks, tables) repeats the same "confirm delete" dialog and the same one-button error hint. Each copy spells out its own title, button labels and dismiss handling. This is repetitive and makes it easy for the screens to drift apart. I want these dialogs to come from one shared place and to look and behave exactly as they do today.

Today the staff screen builds a SimpleDialog by hand twice. The delete confirmation uses the confirm_delete title, delete/cancel labels, a staff-specific message, and a positive action that clears deletingStaff and editingStaff and then sends DeleteStaff with staff.id ?: 0. The error hint uses the hint title and isMessageDialog. Both its dismiss and positive callbacks clear errorMessage. A blank message falls back to load_staff_failed. The dish, category, remark and table screens carry near-identical copies.

I'll put two small internal composables next to SortableTopBar in the shared management code. ConfirmDeleteDialog takes a message, onDismiss and a trailing onConfirm. ErrorMessageDialog takes a message and a single onClose that is wired to both dismiss and the button. The per-screen message text and the ifBlank fallback stay at each call site, so each screen keeps its own strings. The staff and remark screens also still clear the editing item on confirm.

I'm not folding the fallback into the helper, because the fallback resource differs per screen. A check should confirm that each dialog keeps the same title and labels. It should also confirm that confirming still fires the right delete intent, and that dismissing or tapping the button on an error clears it.